The formula functions, RIGHT among them, are still built on the old NamedFunction base and its naming: copy returning Function, getValue, getArgumentList().getItem(i).getExpression(), getArgCount. The rest of the formula engine is moving to a token-based function model. RightFunction needs to be brought onto that model so it keeps compiling and behaves exactly as before.

RightFunction currently extends NamedFunction. Its copy returns a Function, and the work happens in getValue. That method evaluates argument 0 and argument 1 via getArgumentList().getItem(i).getExpression(). If the text is null it throws ProjectDataException, and it does the same if the character count is not a non-negative Double. getArgCount returns 2. The sibling functions (Trim, Substring, Round, ToBoolean, NumberParse) are all moving to FunctionToken together. There copy returns TypedValue, evaluation is evaluate(Object), arguments come from getArguments().get(i).getItems(), and the count hook is defaultArgumentCount. Leaving RIGHT on the old base would probably break the build once NamedFunction's API is gone.

I'll do a mechanical port and leave the logic alone. The null check, the `nCharsDouble == null || !(nCharsDouble >= 0)` guard, the exception messages and the argument count of 2 all stay as they are. RIGHT never overrode getArgCountValue, so it needs no getArgumentCount override. I still have to check that the callers and the parser now expect evaluate and defaultArgumentCount. A test should pin down the normal RIGHT results, exceptions for a null text and a negative count, and a copy that yields a fresh RightFunction.